When the app starts, it asks a lookup service which server host to use. An empty host in the reply is already handled: the app asks once more and then falls back to the default production domain. A success reply that has no host field at all is not covered, and it probably leaves the domain empty, so later requests would have nowhere to go. Both kinds of reply should end with the app on the default domain. The host-lookup test should cover the missing-host reply as well, so this fallback cannot quietly break.

The host-lookup test starts a small local HTTP server that always answers with a success response whose host is an empty string, and it counts every request. It waits until the application finishes its start-up lookup. Then it asserts three things: the server was asked exactly twice, the domain is `NetworkConstants.DEFAULT_PROD_DOMAIN_NAME`, and that value matches the `sobrr.server` system property. Nothing exercises a reply that has no `host` key. That case is probably where the app's parsing goes wrong, and any fix on the app side still needs a look alongside this test.

I want the fixture to be able to send a different reply partway through the test. I'll keep the response body in a static field that the handler reads on each request. I'll mark the field volatile, because the server's handler thread reads it while the test thread writes it. Its first value stays the empty-host reply, so the existing scenario is unchanged.

I'll put the second scenario in the same test method, after the first one, instead of in a new method. The server and the `asked` counter are static and shared. The start-up lookup happens once, when Robolectric creates the application. JUnit doesn't promise any order between test methods, so a separate method would make the counts unreliable. After the first checks, I switch the reply to one without a host and reset `NetworkConstants.DOMAIN_NAME` to an empty string. Then I trigger the lookup again by calling `getServerHost` on the application through `ReflectionHelpers`, since it is probably not public. Finally I wait until the domain is no longer empty.

The test should pin two things: the total request count reaches exactly 3, and the domain ends at the default production domain. A count of 3 means this round uses a single request, with no extra retry the way the empty-host case has. If the app never sets the domain, the wait times out, and that shows the fallback is missing. I'll rename the method and widen the class comment so both describe the two cases.